The handler that builds an EpubHighlight from server highlight_info no longer matches the highlight model, whose constructor parameters were renamed. Until it does, highlight creation here does not compile. The same server fields should keep landing in the corresponding highlight properties.

In MainResultHandler, when data.highlight_info is present, the code constructs an EpubHighlight for Pref.welaaaUserId using the old parameter names: id, type, text, chapterNo, contentHref and thubnail. The EpubHighlight class probably now declares order, style, content, chapter, href and createdAt instead, so these named arguments no longer resolve. The fix is to rename the arguments rather than fall back to positional ones, which would be fragile given how many fields there are. The values stay the same: order 0, EpubHighlightType.Yellow, highlightInfo.content, chapter, href, and an empty string where the thumbnail used to go, now createdAt.

An empty createdAt is a questionable placeholder. I should check whether anything parses or sorts on it. Other call sites that build EpubHighlight probably need the same renames and are worth a search. A test should check that each highlightInfo field ends up in the matching renamed property.